The flash-sale (seckill) detail page's buy button should read "立即抢购" rather than a generic label, so users see that they are buying at the flash-sale price. Today the label is not checked, and the UI test should confirm that the detail screen shows it.

In BrowseJobsTest, the test opens a SeckillDetailFragment and waits until the goods specs and area are loaded and the page shows "每日混合坚果" and "59.00". It then clicks tv_buy and goes on through the spec dialog. Nothing checks what tv_buy actually says. That means the detail page could reuse the normal product label and the test would still pass. I want the flash-sale screen to say "立即抢购". I will assert the text of tv_buy right after the wait and before the click, so the data has loaded and any label change made while binding has already happened.

I expect the layout or fragment also needs to set this label for the seckill case. The exact spot still needs a look. I should check that the spec dialog's own tv_buy is not affected. The test reads the fragment's view, not the dialog's. The assertion compares exact text, so it pins down the wording itself. The test should also still confirm the purchase at the flash-sale price after the click.